On the place detail screen, once a place is added to favourites, tapping "In favourites" again does not remove it. The same button should toggle repeatedly on one screen, removing the favourite and adding it back, without having to reopen the page.

When adding or removing a favourite succeeds, PlaceDetailHandler updates the label on activity.topDivider. It then attaches removeFavoriteListener or likeClickListener to topDivider itself, not to the DividerView that holds the icon and receives the tap. The divider's value is also never set to the new favourite's guid, placeguid2. So a second tap probably either reaches the listener from page build time or carries no usable guid, and removal fails. I plan to take the icon's parent, view3.getParent() after adding and ivFavDeleted.getParent() after removing. On that divider I will set value to placeguid2 after adding and back to null after removing, then attach the matching listener there. Keeping the guid on the clicked view matches how the page is presumably wired at build time.

The test needs to pin down the full cycle on one activity. Tap "In favourites", wait for "Add to favourites", and check that favOf(viewer) contains the all-zero guid. That is probably its no-favourite state, though it still needs a look. Then tap "Add to favourites" and wait for "In favourites" again. The existing check on a freshly opened screen should still pass afterwards.